The key event ring buffer never writes its last slot. It wraps back to slot 0 one position early, so unread key presses are overwritten sooner than the buffer size allows. The full capacity should be used before the oldest unread event is replaced.

Right now onKeyDown and onKeyUp each store the key code and state at mIndex and then increment it. Both reset mIndex to 0 once it is at least MAX_KEY_COUNT - 1. Because of that off-by-one, index MAX_KEY_COUNT - 1 is never written. The buffer holds one fewer event than it is sized for. The existing test shows this: the tenth unread key lands in the first slot. I change both bounds to compare against MAX_KEY_COUNT, which is the normal wrap for an array of that length. I also correct the comment that documents the old threshold. Overwriting unread events stays as designed; only the capacity changes.

Both handlers need the same fix, or key-up and key-down would wrap at different points. getKeyState probably walks every slot. I still need to check that it handles the newly used final slot and that it resets mIndex correctly. The test should pin two things. First, the event that overwrites slot 0 is now the eleventh, not the tenth. Second, the last slot keeps its entry, the tenth key.